The theme editor has three problems. When a cell tool opens, the page is lifted by a raw pixel amount, so on high-density screens it barely moves and the tool covers the picture. Volume keys are swallowed and can close an open panel as if Back had been pressed, when they should go to the system. The 10-sticker cap only counts stickers already on the canvas, so one pick can push the total past 10. The page lift should scale with density, only Back should close panels, and no pick should exceed 10 stickers.

When a cell's tools open, the code sets the bottom margin of rl_magview_parent to bottomOffset + 150 with no conversion. The top margin, by contrast, already goes through DisplayUtils.dpToPx. So the lift is in raw pixels and looks smaller the denser the screen is. I'll pass the whole bottomOffset + 150 through dpToPx. The height is computed from screen height minus both margins, so it follows the new margin on its own. The comment still talks about a 170 margin on a 1920 px screen and needs to say dp and mdpi. That implies an offset of 20. On xxhdpi a test should expect a margin of 510 px, which is 170 dp at density 3.

onKeyDown currently runs its panel-closing and loading-view logic for every key code. I'll return super.onKeyDown early for anything other than KEYCODE_BACK, so volume keys get the system's default handling. A test can send VOLUME_UP, expect false back, and check that the photo-select panel is still open.

The sticker check uses getStickerCount() > 10 and ignores lstResources. With the canvas at 10 stickers a new pick still passes, and with fewer on the canvas a large pick can push the total well past 10. I'll compare the canvas count plus lstResources.size() against 10. A canvas can then reach exactly 10, and any pick that would go beyond 10 shows the max_selected_sticker_cnt toast. The existing test adds 11 single picks without a toast and expects the toast on the 12th. It has to change to 10 silent picks with the toast on the 11th.